When item updates arrive while updates are blocked but no explicit blocker is held, the new items are cached and never applied, so the list can stay stale. Separately, the empty view is checked before an animated update has actually changed the items. Both need fixing so the list and empty view stay accurate.

Right now `updateItems` stores the list in `mCachedItems` whenever `isUpdatesBlocked()` is true, then returns. That is fine when something has incremented `updatesBlockersCount`, because releasing the blocker probably flushes the cache. But `isUpdatesBlocked()` can apparently be true with a count of zero, from some transient state, and then nothing ever replays the cached list. I'll post a retry on `mRecyclerView` in that case only, and check that `mCachedItems` is still the same `items` instance before calling `updateItems` again, so a newer list or a cleared cache wins. If the condition is still blocked on retry, it just posts again. That is simpler than adding another unblock hook.

`checkForEmptyView()` currently runs at the end for every unblocked path, including the animated path where the update happens later. It should run right after each `updateItemsInternal` call instead, in the plain branch and inside the deferred branch. Tests should cover a zero-blocker block being applied on the next frame, a stale retry being ignored, and the empty view matching the final items.